The generated serializer for AppWechatPayParams, like its sibling classes, does not line up with the project's own serialization helpers. Its null checks call an `Intrinsics.e` form against the Kotlin runtime class. Its composite encoder and decoder are held through bare library interfaces. Every model's serializer should use the project's wrappers the same way, so the code builds and round-trips reliably.

Right now `serialize` builds a `z_2` around `encoder.beginStructure(descriptor)` but stores it as a plain `CompositeEncoder`. It then relies on `q(descriptor)` to decide whether a field equal to its "" default gets written. That method probably exists only on `z_2`, and sibling serializers call it without casting back to `z_2`. `deserialize` uses the raw `CompositeDecoder`. The null checks call `Intrinsics.e(name, value)`, which probably does not match the Kotlin runtime class the file imports. I will point the import at the project's `Intrinsics`. I will type the encoder as `z_2` instead of adding casts, and wrap the decoder in the project's decoder handle, the same way the other model classes are being converted.

The decoding logic must not change. The `seen` bitmask still records which elements were read, and elements never seen still become "" in the constructor. A test should round-trip a value whose fields are all "". It should cover both `q` true and `q` false, and confirm that omitted fields come back as "".